The application context is reached through a getter-style call on MainApplication, scattered across many loaders, view models and jobs. Accessing it should read as ordinary Kotlin property access everywhere, so all callers use one consistent form and keep compiling once MainApplication's accessor is reshaped.

Today LoadVideoFolders builds its MediaStore video query from MainApplication.getAppContext().contentResolver. It filters out the PDF MIME type and sorts by DATE_MODIFIED descending, so each folder takes its path and date from its newest video. The same getter call appears in many other places: the song and audio scanners, the image folder loaders, ResultDispatcher, ArchiveExtractJob's toasts, the default argument of MediaListViewModel.loadMedia, and the package-manager lookups. Once MainApplication exposes the context as a property, every one of those call sites has to change with it. A compatibility shim would leave two spellings alive, so I'd rather update them all.

I only swap the receiver expression. The query's URI, projection, selection and sort order stay exactly as they are. Callers that currently use ?. on the context or on its contentResolver keep their null handling unchanged. StorageAnalysisFragment also needs UtilsApps.storeSpaceGb turned into a getStoreSpaceGb() call, probably because that declaration changes shape too. I still need to check the files I haven't touched for leftover getAppContext() uses. A build is the main check, and a test should confirm that folder loading still returns the newest video's path and date for each folder.